In the search results list, each row's download status ticker keeps reposting itself every second for good, even after its download ends, after the file is cached, or after the screen closes. Also, binding a row calls a data-set refresh that forces every visible row to rebind on scroll. The ticker should run only while that row is downloading and the screen is open, and scrolling should not rebind rows that are already shown.

Right now, getView in LazyAdapter starts a runnable on the handler that updates status_of_song. At the end of each tick it calls handler.postDelayed(runnable, 1000) with no condition. So every bind leaves a one-second task queued forever, each tick reposting whatever runnable the field holds at that moment. The activity is leaked after finish, and the main looper is never idle. getView also calls notifyDataSetChanged() while binding, and that makes the list invalidate and rebind rows that are already on screen. Each scroll then turns into a rebind pass that rewrites titles and starts more tickers.

I am removing the notifyDataSetChanged() call from getView. I am also gating the repost. It happens only when activity.isFinishing() is false, the row's id (read from textValue) is not in cachedFileNames, and GlobalVariables.getCurrentDownloadingId() equals that id, ignoring case. This works per tick, so a row stops on its own once its download changes. I am not keeping a central list of handlers to cancel. If a row binds again later, it simply starts a new ticker. The test should check several things. First, a row shows "Connecting..." while its id is the current download. Second, switching the id to "nil" leaves no scheduled task after two seconds. Third, finishing the screen also stops the ticker. Fourth, scrolling does not rewrite a title on a row that is already visible.